The quiz screen is being wired into the training flow, and it needs a tappable grey field for the instructor: a rounded box the height of its row that reacts to a tap. The shared support helpers have no such component yet, so the quiz screen has nothing to place there.

SupportUtils currently holds small composables, such as the button that swaps its label for a CircularProgressIndicator while loading. It has nothing for a plain tappable field. The quiz screen, now registered as its own route next to the course route, probably expects a simple grey card for the instructor. I'll add a composable that takes a modifier and an onClick and draws an empty Box. It gets a 35.dp height, a RoundedCornerShape(5.dp) clip, the AppColors.FieldBackground fill and a click handler.

The order of modifiers matters. The clip has to come before background and clickable, so the fill and the ripple both stay inside the rounded corners. The caller's modifier goes first, so the caller controls width and placement, and a height the caller sets takes precedence over the 35.dp. This needs imports for clip, height and background. A test should check that the box is 35.dp high, that clicking it calls onClick, and that it has no content of its own.